PanoramaSlider's child lookup and slide layout code is harder to read than it needs to be. It has a redundant null check that returns null either way, and the two Measure objects in layoutSlideView carry the vague names size1 and size2. These should read clearly without changing how children are found or placed.

The lookup helper returns null for an index below 0 or at or above childCount. Otherwise it fetches getChildAt(idx), checks it for null, returns null if so, and returns it otherwise. Both branches return the same value, so returning getChildAt(idx) directly behaves identically. In layoutSlideView, size1 comes from orientation.obtainSize(0, 0) and then has its width set to offset times fillSize.width. size2 is a copy of fillSize shifted by that same width. They are the left/top and right/bottom corners passed to slideView.layout, so I'm renaming them start and end to say what they are.

This is purely a readability cleanup. Nothing about pool, recycle or the arithmetic changes, and the null slideView early return stays. I'm keeping the explanatory comment, since the example (width 400, offset -0.25 starts at -100; offset 0.75 starts at 300) still holds. A test should check that those offsets produce the same layout bounds as before, and that out-of-range indexes still yield null.